ContactAdapter takes a raw ArrayList and casts each element to Contact when it fills a row. Nothing enforces that the list holds only Contacts, so a wrong element shows up as a ClassCastException at display time instead of a compile error. The adapter should declare that it holds Contacts so the compiler catches misuse.

Right now ContactAdapter extends the raw ArrayAdapter, keeps a raw ArrayList named contacts, and getView casts contacts.get(position) to Contact. The class comment states the list "must hold only Contact objects", and an inline comment warns that the cast throws otherwise. That rule lives only in prose. Any caller can pass a mixed list and it will fail only when a row renders. I could add an instanceof check and skip bad entries, but that hides the mistake. Parameterising the class as ArrayAdapter<Contact> and typing both the field and the constructor argument as ArrayList<Contact> moves the check to compile time. Then the cast, the warning comment and the "only Contact objects" sentence can all go.

Callers have to follow. Wherever the adapter is built, the list passed in must now be typed ArrayList<Contact>. The loader's contacts list probably needs that type too, and I still need to check it. ContactItemClickListener reads from the same list and can then drop its own Contact cast and the import that only existed for it. Behaviour for valid Contact lists stays the same. A compile-level check is the real test: building the adapter from a non-Contact list should no longer compile.